The contacts screen test no longer sets up storage access the way `Environment.isExternalStorageManager()` works under Robolectric. Home asks that question when the contacts screen is opened from it. Today the setup registers the app's package for its uid, which does not give that call what it needs. The fixture should instead provide an external storage directory so the all-files-access check behaves as on a device. When the scan never finishes, the failure should also say what state the screen was in, so the timeout can be diagnosed without rerunning under a debugger.

Right now the `@Before` in `ContactsScreenTest` calls `setPackagesForUid` on the shadow package manager with `Process.myUid()`. The comment there assumes `isExternalStorageManager()` looks the app up by uid. Under Robolectric that call reads the first external dir, and the sibling tests already rely on that, so the right fix is to call `ShadowEnvironment.addExternalDir("sdcard")`. Once that is done, `Process` and `shadowOf` are no longer used here and their imports can go. I will rewrite the comment to say that the check reads the first external dir.

The other screen tests are moving the same way. The home test swaps in the same external-dir call. The media and permission tests also set the `MANAGE_EXTERNAL_STORAGE` app op explicitly, because the check reads that op next. I am not setting the op in the contacts fixture for now. If the scan still doesn't run, that is the first thing I'll check.

The wait helper spins until the fragment has a binding, is not scanning, and `filesScanned` equals the expected row count. Otherwise it throws "the contacts scan did not finish", which says nothing about why. Before throwing, I will print the current fragment from `AppStart.current(activity)` and the stored contact names. If the fragment is a `ContactsFragment`, I will also print its binding, its scanning flag, the scanned count, the selected item names, and whether the latest `ShadowAlertDialog` is showing. That output tells apart three cases: the wrong destination, a permission dialog blocking progress, or a scan that is stuck.

The tests should pin down that the contacts screen opens from home and that the scan completes with `filesScanned` equal to the contact rows.